The data model has been renamed: the conditional modifier helper is now `modifyIf`, the HTML code item carries its link as `originUrl`, and the goal item's image fields have new names. The match day activities screen and the goal item still use the old names. Update them so they build against the renamed model and keep working as before. Tapping an HTML code item with a non-empty link should still open it.

The fragment's click handler opens `clickedItem.url` for an `HtmlCode` item and does nothing when the string is empty. The list footer wraps `ListErrorMessage` and `ListProgressIndicator` in `Modifier.conditional(...)`, so they fill the parent only when `lazyActivityItems.itemCount == 0`. With the shared helper renamed to `modifyIf` and the HTML item's field renamed to `originUrl`, these call sites have to follow. The same applies to the goal composable, which reads the home and away logos and the background image under their old names. I'm keeping this to renames only. The empty-string guard stays, because the comment explains that an empty URL is meant to make the click a no-op. The fill-parent condition also stays exactly as it is.

Other callers of `conditional` or of the old field names elsewhere in the project probably need the same update. I'll search for them rather than assume there are none. A test should check that an `HtmlCode` click with a non-empty `originUrl` opens that URL and that an empty one does nothing. It should also check that the error and progress footers fill the list only when there are no items.